The email step of registration cannot be maintained as it stands. Its dialogs, reactive subscription and view bindings go through opaque short names such as j_2.a, b_2 and bare letters like c, g, e, i, h and k, whose meaning is unclear. The @BindView fields carry no view ids. The fragment also implements loading and toast callbacks that the view contract no longer expects. It should read and behave like ordinary AndroidX, ButterKnife and RxJava code, matching the neighbouring login fragments. The behaviour must stay the same: both warning dialogs, the progress indicator, error toasts and cleanup when the view is destroyed.

Today EmailFragment builds its two warning dialogs through a builder type named j_2.a, calling methods named c, g, e and i. I can only guess from the arguments that these set the message, the title and the positive button, and then show the dialog. The email check runs through presenter.interactor.checkEmail, then h(g.a.i.a.a.a()), then k with four arguments, the last being a constant g.a.l.b.a.c_4. onDestroyView holds the result as a b_2 and calls d() and b() on it. None of these names says what it does. The two @BindView annotations also carry no id, and ButterKnife needs an id to know which view to bind, so the email field and back button cannot be resolved.

The fix is to express each call with its readable equivalent. Both dialogs become androidx.appcompat AlertDialog.Builder calls: setMessage, setTitle, setPositiveButton with an empty listener, then show. The messages stay no_such_email_adress for showEmpty and not_valid_email for showConnectionError, both titled attention. The subscription observes on AndroidSchedulers.mainThread() and uses the three-callback subscribe. The trailing fourth argument has no readable counterpart, so I drop it. The bindings point at R.id.reg_email and R.id.back_btn.

The presenter side is being renamed in the same pass, so this fragment has to follow. The field disposable becomes subscription, typed as io.reactivex Disposable. The interactor call becomes register(address), the success callback becomes onResult(address, result), and the view callback that starts loading becomes showProgress. The view contract drops getHostActivity, showLoading, hideLoading and showToastMessage, and the toast now sits behind showError, which the invalid-address branch already calls. So I delete three of those overrides and turn the toast method into showError. ChooseLineFragment and PasswordFragment receive the same treatment, and the ResultPresenter, MessageView and interactor definitions need a look so that the names I call really exist.

I could wrap the dialog code in a small helper shared by both methods, since they differ only in the message. I keep them as two explicit builders instead. That keeps the change a faithful translation and leaves behaviour reviewable line for line against the current version.

Some ordering details need to survive. The address is read once, before the request, so a later edit to the field does not change what gets reported. showProgress is called before subscribing, so the indicator covers the whole call. In onDestroyView the null check stays, for a view destroyed before any request was made, and so does the not-already-disposed check, now written as isDisposed() followed by dispose(). This keeps callbacks from reaching a destroyed view. The reactive code now runs against the stock RxJava and RxAndroid types, so those libraries have to be real dependencies, and AndroidSchedulers must be importable.

A test should pin down the following. showEmpty shows a dialog with the attention title and the no-such-email message. showConnectionError shows the not-valid-email message. An invalid address produces the not-valid-address toast through showError and never calls the interactor. A valid address calls showProgress before register, and the result reaches onResult on the main thread with the address captured before the call. Destroying the view disposes a live subscription and tolerates a null one. Binding the layout should fill both email and backBtn.